In the conflict check of OrderSavingActivity, the buffer that collects the other order's clashing time slots is called `content2`. The name says nothing about what it holds, and it reads like a stray copy of `content`. Please give it a name that makes clear it holds the other order's conflicts. Behaviour and the message shown to the user must stay exactly the same.

The method builds its warning in two parts. `content` is the main message. A second StringBuilder, `content2`, starts with a newline so the other order's block sits apart from this order's. For each time in `otherTimePoints` that clashes, it appends a "start-end" range. The end is worked out with a Calendar shifted by `otherDuration` seconds and padded through `getContainZeroTime`. If the length is greater than 1, meaning at least one conflict beyond the leading newline, it appends the "已被设定为…指令，请选择其他的时间。" sentence with `otherOrderName` and merges into `content`. The logic is fine. The only problem is that `content2` hides its purpose.

I'll rename it to `otherContent`, which matches the existing `other*` names (`otherTimePoints`, `otherDuration`, `otherOrderName`). A name tied to conflicts was possible too, but following the method's existing convention reads best. It is a local, so every use sits inside this method: the declaration, the three appends in the conflict branch, the length check, the appended closing sentence and the final merge. Nothing outside has to change. The comment about the leading newline and the `> 1` check stay as they are and now read more clearly. A test only needs to confirm the message text is unchanged, both with conflicts against the other order and without them.